The memo screen has several problems. Its reminder alarm is scheduled with a repeat interval of zero, so it does not come back each day as a reminder should. Deleting a memo reports "删除成功" even when no row was removed, because the success check can never fail. The screen also leaves database handles and cursors open as memos are deleted and as the screen is reopened or closed. It should have a daily reminder, honest delete feedback, and no leaked database resources.

Today the screen passes 0 as the interval to am.setRepeating, which does not give the once-a-day repeat that the reminder is meant to have. I'll pass AlarmManager.INTERVAL_DAY instead. In the swipe-menu delete handler, db.delete returns the number of rows removed, not -1 on failure, so the check id!=-1 is always true and the success toast and list refresh run every time. Testing id>0 instead sends a delete that matched nothing to the failure branch. The same handler builds a fresh DbHelper and calls getWritableDatabase each time without closing the previous db. Reusing the existing handle would also work, but I'll keep the reopen as it is and close the old db just before it, so the rest of the screen keeps using whichever db is current.

listAdd walks the cursor into the list and then drops it, and every caller (onResume, the delete handler) passes a cursor it never touches again. So closing it at the end of listAdd, after the loop and before notifyDataSetChanged, covers all of them. Finally, I'll add onDestroy to close db, since nothing releases it when the activity goes away. AddMemoActivity needs the same cleanup for its dbHelper. A test should pin down that the memo alarm this screen schedules repeats with an interval of exactly AlarmManager.INTERVAL_DAY.